In the classic game stage, and in the main game stage alongside it, three fields carry prefixes that misstate their types. The physics speed multiplier is a float but is prefixed as an int. The "start" banner and the slider track are both plain Images but are prefixed as a label and as something else. The code relies on these prefixes to signal type (lab_ for ImageFont labels, img_ for Images), so the wrong ones mislead readers. Each field's prefix should match its real type, with identical names in both stages. Gameplay must not change.

The stage code names fields by a type prefix. ImageFont labels such as lab_best and lab_boom start with lab_, Images such as img_speedup and img_slidertop start with img_, and integers such as int_line and int_ballMax start with int_. Three fields break that pattern. int_doubleSpeed is declared as a float and holds 1, 2 or 4 as a time multiplier for world.step. lab_startText is an Image loaded from "game/title_start.png", not a label. che_sliderbg is an Image loaded from "game/star_progress0.png". I can't tell what che_ was meant to stand for, but it is not how Images are prefixed anywhere else here.

This matters mainly for int_doubleSpeed. Someone who reads it as an int might assume integer semantics and assign it something like 1.5 thinking it truncates, or fail to notice that fractional multipliers are possible. The image fields are only misleading: lab_startText suggests setText is available, and it is not. I'll rename the three to flt_doubleSpeed, img_startText and img_sliderbg. The img_ prefix is already the established one, and flt_ matches flt_angle, which this class already uses for a float.

I could instead change the multiplier's type to int, since its values are all whole numbers. That would change how `deltaTime * int_doubleSpeed` is evaluated and would rule out fractional speeds later. It is a behaviour decision, not a naming fix, so I'll leave the type as float and fix the name.

All uses have to move together. In this class, flt_doubleSpeed is reset to 1 in the round-end path, the next-round setup and the restart path. It is set to 2 and then 4 in the two speed-up runnables, and read in act(). The slider track is referenced in the grp_bottom touch listener for clamping the knob and computing aimX, and in positioning img_slidertop. The start image is created and detached during setup, then re-added, faded and removed in loadMap. The comments that name these fields also need updating: the note saying loadMap needs the start text and the note about the delta cap in act(). The field is private here, so nothing outside the file should break. The sibling game stage has the same three fields, so I'll rename them there as well so the two stages stay in step. That one declares the speed multiplier public, so I still need to search the rest of the project for outside readers of the old name.

There are few edge cases for a pure rename, but a reflective or string-based lookup would not be caught by the compiler. I'll grep for the old names as text, including any "int_doubleSpeed" in strings or comments, to make sure nothing depends on them. Any getName() lookups use names like "ruby_icon", not field names, so they are unaffected.

For verification, the build compiling cleanly is the main check. Beyond that, behaviour should be identical. A test or manual run should confirm that a new round steps the world at 1x, that the two speed-up stages give 2x and then 4x, and that the multiplier returns to 1 on round end and restart. It should also confirm that dragging past either end of the slider track clamps the knob to that end, that aim still maps linearly across the stage width, and that the start banner still appears, fades over 0.5 s and plays the go sound.